When the L1/L2 dynamic form is submitted, the text fields sent in the multipart request (signum ID, workflow serial number, form data status) can arrive at the server garbled if they contain non-ASCII characters. These values should reach the backend intact, encoded as UTF-8.

In addParts, each field goes into the MultipartEntity as a StringBody built only from the string: App_Signum_ID from firstValue(), Workflow_Sr_No when it is greater than zero, and FormDataStatus from formDataStatus(PreferenceUtil.getUserId(getActivity())). The one-argument StringBody constructor probably falls back to a default charset (likely US-ASCII in this version of httpmime) instead of UTF-8. So any non-ASCII character in the signum ID or in the status payload, which is probably JSON with user-entered text, gets mangled before it is sent.

The fix is to pass Charset.forName("UTF-8") explicitly to every StringBody here, which means importing java.nio.charset.Charset. The workflow number is digits only, but I'll give it the same charset so the three parts are encoded consistently. The parent DynamicFormFragment2 and other subclasses probably build parts the same way and still need a look. A test should submit a FormDataStatus containing accented or non-Latin text and check that the server receives the same bytes.